On Linux/GTK, the application can abort the whole JVM when a JavaFX chart or report view and an SWT browser widget are both open in the same process. Both web engines collect garbage by stopping threads with a signal, and by default they use the same one. Whichever engine starts later takes over the other's handler, so the process dies the next time the first engine collects. Both kinds of view should work side by side without crashing, on GTK, and other platforms should behave as they do today.

Right now JSViewer builds its JSBrowser, which is JavaFX's web engine, with nothing set up beforehand. On GTK that engine and WebKitGTK behind the SWT Browser each install a handler for the signal their collector uses to stop threads. Because they default to the same signal, whichever starts second replaces the first one's handler, and the JVM aborts once the first engine collects. The engine reads JSC_SIGNAL_FOR_GC from the environment, so each engine can get its own signal. JavaFX's engine starts along with the first web view, so the place to act is right around the construction of JSBrowser in JSViewer.

My plan is to set JSC_SIGNAL_FOR_GC to a real-time signal, 40, just before the browser is created, and to unset it right after. That way SWT browsers started later fall back to their default and no longer collide. I do this only when SWT.getPlatform() is "gtk", and only if the variable is not already set. That respects a value the user sets on purpose, and it also means I never remove a variable I did not set. I use SWT's internal OS.getenv, setenv and g_unsetenv because Java cannot change the process environment. The byte arrays carry trailing NULs for the native calls. One edge case: this takes effect only for the first view. After that the engine is already running, so setting the variable again is harmless.

Separately, a refresh callback in JSChartReportViewer can fire after the viewer closes, and formatAxesController is null by then, so it needs a null check. A test would open a JavaFX view and an SWT Browser together on GTK and force collection in both, checking that the process survives and that the variable is unset afterwards.